Two problems in UiHelpers. Array type names come out with one "[]" too many, so a String[] is shown as "java.lang.String[][]". Registering or unregistering an activity's view scanner crashes with a NullPointerException when the scanner cache has not been set up. Array names should be correct, and a missing cache should be tolerated quietly.

The type-name helper builds a sequence with generateSequence(type) { it.componentType }. That sequence includes the array class itself as well as every component type down to the non-array element. So its count is the number of dimensions plus one. Repeating "[]" count() times therefore adds one bracket pair too many. Using count() - 1 gives exactly one pair per dimension. A test should pin down that a one-dimensional and a two-dimensional array come out as the element name plus one and two pairs of brackets. It should also check that non-array classes keep going through the type.name branch.

In the register path, cache!!.getOrPut throws whenever cache is null. In the unregister path, cache!!.remove does the same. The register path should use a safe call and return early when there is no cache, since there is nothing to store the scanner in. The unregister path already checks scanner != null, so a safe call there simply skips the cleanup. Tests should call both paths with a null cache and expect no exception and no ErrorReporter activity. It is probably worth checking why the cache can be null here in the first place.